The parcel creators in the wallet objects code, including the one for StringPairList, read their fields through a project-local helper, app.common.parcel.ParcelHelper. They should use the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel instead. Then every creator depends on one shared reader, and the local copy stops drifting from it. The way each parcel is read must stay exactly as it is now.

Today createFromParcel in the StringPairList creator calls ParcelHelper.validateObjectHeader to find the end of the object. In a loop it reads each field header and takes the id from the low 16 bits. Ids 2 and 3 become the label and value strings, and id 4 becomes the pair list built with StringPair.CREATOR. A repeated id 4 replaces the whole list. Any other id goes to skipUnknownField. ensureAtEnd checks the position before the StringPairList is built. The sibling creators (CommonWalletObjectCreator, WalletContainerCreator, WalletDetailsCreator) follow the same pattern, and they all move to SafeParcelReader together.

I keep each call site one-for-one and change only the import and the class qualifier. The method names validateObjectHeader, createString, createTypedList, createParcelable, readInt, skipUnknownField and ensureAtEnd appear to match, so I add no wrappers and leave the switch logic alone. pairs still starts as an empty ArrayList, so an absent id 4 still gives an empty list, not null. One thing needs a look: SafeParcelReader's generic signatures must accept the raw ArrayList assignment and the Creator arguments here. Its exceptions on a bad header or overrun may also differ from ParcelHelper's. Further creators outside these four probably need the same swap, after which ParcelHelper may have no users left. A round-trip test should pin down that label, value and pairs survive, that a missing id 4 yields an empty list, and that an unknown id is skipped.